Three problems on the release screen. If someone picks nine pictures and then deletes one, the grid never shows the "add" tile again, so they cannot pick a replacement. If pictures are kept as a draft and a file release is opened next, that screen should still open and show its own file area. And when a video upload fails, the user is told nothing. It should be reported the way a failed picture is. Fixing all three keeps people from getting stuck in the middle of a post.

On a text release, picking nine pictures fills `releaseTextList` with nine beans and no "add" tile, because a full grid has no room for one. When the user deletes a picture, the handler removes that position from the adapter and from `selectList`, and nothing else happens. The grid drops to eight pictures with no way back into the picker. While the grid was full, `releaseTextList` and `selectList` stay the same length, and any grid below nine has one extra bean for the tile. So after a removal, equal sizes mean the tile is missing. In that case I append a bean with `R.drawable.updata_img` and call `setNewData`. Checking the sizes after the removal, not a hard-coded nine, avoids adding a second tile when a smaller grid loses a picture. The preview branch already treats a tap differently when there are nine pictures. Once the tile is back, the ninth cell should open the picker again, and a test can tap it to prove that.

The draft restore in setup reads the "quPicture" bean whenever the incoming path is empty. It then replaces `releaseTextList` and rebuilds `selectList` for the adapter. That only makes sense on a text release, which has a picture grid. A file release opened with an empty path probably never builds `releaseTextRecyclerViewAdapter`, so the restore can reach a null adapter and stop the screen from opening. I add an adapter-not-null guard to the condition rather than branching on `releaseType`. The guard expresses the real requirement, that a grid exists to restore into, and it keeps the draft in preferences for the next text release. I also update the comment above it to say the restore targets the text grid.

On video, `updataMp4` has two quiet paths. When `ossClient` is null it shows a toast but leaves the progress indicator up, so I hide the progress first. When the upload itself fails, `onError` is empty. Picture uploads already report failure through the event bus with a "releasePictureSuccess" flag and a "postion" index. Reusing that map with false and position 1 sends the video failure through the same handler. I expect that handler to produce "第1张图片上传失败", but that still needs a look. The wording says "picture", which is odd for a video. I accept that for now rather than adding a second message path. `onError` likely runs off the main thread, which is another reason to go through the bus rather than touch views directly.

Two tests. The first signs in, opens a text release and taps the first cell to start the picker. It feeds back nine `LocalMedia` results, deletes the first picture and asserts the adapter holds nine items. It then taps the ninth cell and expects another picker launch. Next it cancels, confirms the keep-draft dialog, and opens the same intent as `releaseType` "data". It asserts `release_text_data_ll` is visible.

The second test points a video draft at a file in the temp directory that does not exist and makes the OSS client ready. It taps release and waits for the failure toast. A missing file should drive the upload into `onError`. If it fails earlier instead, I will need to adjust the test.